When a member completes an activity and their points pass one of the program's milestones, the app should bring up a popup that names the milestone's reward. Today that popup does not reliably appear. After a completion, more than one part of the app, such as the activity detail and the home, reads the program status, each on its own thread. When that happens, the member can cross a milestone and never see its reward. The popup should appear and name the right milestone however many times the status is read first, and a test should guard this.

After a completion, the activity detail and the home each ask CurrentProgramManager.observeProgramStatus for the program status, on threads of their own. The milestone popup depends on noticing that the member's points have just crossed a milestone. My guess is that whichever read comes first sees the crossing and updates the stored status. A later read then finds nothing new, so the popup depends on which read wins the race. I still need to look at exactly where the manager keeps the previous status and where it decides to show the popup. That timing is the likely cause.

The fix belongs in the shared status path, not in either screen. A crossed milestone should stay pending until its popup has been shown, rather than being used up by the first read. Patching only the detail screen would still leave the home, or any later reader, able to swallow it. The manager itself, and possibly its callers, will probably need to change. This test file mainly needs a test that pins the behaviour.

The test signs in with TestSession.signInCare, whose seeded milestone "First steps" takes 30 points. WALK, activity 301, pays 10 points a walk for three walks, so three completions through the activity service reach the milestone exactly. I call FirestoreManager.stopListening first so that no completion popup is up, as after signing in, and becomes the latest dialog in place of the reward. I open ActivityDetailActivity for WALK and wait until its tile is listed and nothing is busy, so the screen is settled before the completions. Then I read the status twice on Schedulers.io(), blocking, to stand in for the detail and home reads. Finally I wait for a dialog that has R.id.tvName and check that it says "First steps".

This needs imports for CurrentProgramManager, FirestoreManager, CompleteActivity and rx Schedulers, plus a constant for WALK. The class comment should add the milestone behaviour to the J12 list. The test should fail if either read consumes the crossing before the popup shows. The milestone landing exactly on 30 points also exercises the boundary, since reaching the milestone, not only going past it, has to count.